On the call screen, the overflow menus look unfinished compared with the rest of the screen. The audio-route menu's "Speaker" entry and the safety menu's "Report" and "Block" entries are plain, hard-coded English strings with no leading icon. The screen already has its own label and icon content for these actions. These entries should use that content, so each shows its icon beside a label that matches the rest of the call UI. Other rows that have no such content, such as the report-reason lists and the remaining audio routes, should look as they do now. Dialog buttons should keep their current labels.

Right now `SlotUi.item` takes a `String` and emits a row holding a single text node. `AudioRouteMenu` feeds it literal labels from a local array for every `AudioRoute`, and it passes the literals "Report" and "Block" for kind 7. So these menu rows skip the screen's own slot content entirely. `CallScreenRenderer` already provides the matching pieces: 24 with icon 25 for the speaker item, 11 with flag 12 for Report, and 6 with icon 7 for Block. Nothing reaches them because the helper can only take a string.

I'll widen `item` to take the text as an `Object` and add an icon parameter. The icon is always emitted first through `Emit.content` with `ScopeInstance.INSTANCE`. The text is emitted with `Emit.text` when it is a `String`, and otherwise as slot content. Letting one parameter take either form keeps the plain-text callers simple. The two reason lists, in `DialogContent` and `ReasonListContent`, just pass `null` for the icon and keep their strings, including the filled or empty circle prefix for the current selection.

I considered a second helper just for slot rows. But both kinds of row share the same clickable container and click handling, so one entry point is less to keep in sync. In the audio loop, only `AudioRoute.SPEAKER` switches to the renderer slots. Earpiece, Bluetooth and Headset keep their literals, since I know of no slot content for them.

I'll make the same move on the button side. `SlotUi.button` currently takes an `int` and builds a `DialogActionLambda` inside. I'll have it take the `DialogActionLambda` directly, so callers hand over the label object the same way the menu rows now do. `DialogButton` then needs its kind-to-label table as prebuilt instances rather than an `int[]` rebuilt on every `invoke`. A static array built once does that, and it must keep the exact mapping: kinds 4 through 11 map to 4, 5, 10, 16, 6, 2, 1 and 9. The first four entries become `null`. Kind 3 never reaches the button path because it restarts `CallNotConfiguredContent`. Kinds 0 to 2 would now pass `null` where they used to pass label 0, so I need to check that `DialogButton` is never built with those kinds. `DismissButton` and the two inline buttons in `DialogContent` and `ReportLambda`, with labels 3, 13 and 8, just wrap their numbers at the call site.

An edge case worth confirming is that `Emit.content` quietly emits nothing for a `null` slot. Every plain row now passes `null` as the icon, so it has to tolerate that. That probably holds, but it needs a look before I rely on it. I should also check that rows with and without an icon still line up well enough in the same column.

Alongside this, the restart helpers in the other file are being trimmed. `ControlButtonRestart` and `BadgeRestart` go away. `CallScreenKt` then re-registers `ControlButton` and `PoorConnectionBadge` through `ContentLambda` and `ButtonRowLambda`, with the `fl1` click adapted through `onClick::invoke`. Those restarts must still pass `changed | 1` and the defaults through unchanged.

A test should pin down several things. The Speaker, Report and Block rows each emit their icon slot before their text slot. The other audio routes and both reason lists still emit only their strings. The chosen callbacks still do the same work: for audio routes, apply the route and close the menu; for Report, close the menu and open the reason picker; for Block, open the confirmation. Each dialog kind from 4 to 11 still resolves to the same label number it did before.